The home screen's MainPresenter still builds on the old library base presenter and old HTTP callback type. Meanwhile AvRoomModel's room calls and the other room presenters now use the newer MVP presenter base and RetrofitClient callback. Leaving the room from home should compile and work against that API.

MainPresenter extends BasePresenter<RoomInfoListener> and, in exitRoom, passes an anonymous HttpRequestCallBack<RoomInfo> to avRoomModel.exitRoom2. On success it checks getMvpView() before handing the room info back. The rewritten AvRoomModel imports only HttpCallback from xchat_android_library.net.RetrofitClient.Callbacks. Presenters such as RoomBlackPresenter extend a BaseMvpPresenter and rely on getMvpView(). So exitRoom2 probably now expects an HttpCallback, and the old callback type would not type-check.

The smallest fix is to move the superclass to xchat_android_library.base.BaseMvpPresenter and switch the callback to HttpCallback<RoomInfo>. The onSuccess body and its null check on the view stay as they are. I still need to check that the library's BaseMvpPresenter offers getMvpView() with the same meaning. I also need to check whether HttpCallback wants an onFail(int, String) override, as RoomBlackPresenter writes one. A test should sign in, enter a room, call exitRoom and check that the listener gets the RoomInfo. It should also check that a detached view causes no crash.